The cache table contract and its base class type their refresh and empty-handler work with an opaque, unclearly named type, `ah.b_2`. Their defaults return `jh.c_2.c`, which is just as cryptic. Callers and implementers can't tell what they get back. They should use RxJava 3's `Completable` directly, so the return type is readable and its standard operators work, matching the rest of the codebase.

Right now `BaseTable.fetch` and `BaseTable.createEmptyHandler` both return `ah.b_2` and hand back `jh.c_2.c` as their default. The class comment says that by default both return the same handler. Callers then chain `g(...)` and `i(...)` on it. I'm changing the `CacheTable` interface to return `Completable`, so every override has to change with it. Here the defaults become `Completable.complete()`, a completable that finishes at once. I'm reading `jh.c_2.c` as that same immediately-finishing completable, but I still need to confirm it.

I considered adding an adapter that wraps `ah.b_2`. I'm not doing it because it would keep the opaque type in the API. Overrides such as `CategoryTable.fetch` move to `Completable.fromAction`. Callers that chained `g`/`i` move to `observeOn`/`subscribe`. The cart provider, recap controller and settings tasks change in the same way, and any remaining uses of `ah.b_2` still need a look.

A test should pin down two things. First, the base `fetch` and `createEmptyHandler` complete immediately without an error. Second, an overridden `fetch` runs its action only when something subscribes.